The transfer tests each carry their own copy of the "poll until a condition holds or time out" loop, and the hub tests' shared waiting helper differs from those copies: it gives up sooner and fails with a bare "timed out" that does not say what was being awaited. The loop in the plain transfer test also never runs the main looper while it waits. I want every test that waits on the phones or the loaders to use one waiting step, with a timeout long enough for a two-phone transfer and a failure message that names what was being awaited.

Right now TransferTest and TransferScreensTest each define a private waitFor(what, done) that polls every 20 ms for up to 15 seconds and asserts "timed out: $what". The screens version also idles the main looper after each sleep, but the TransferTest one does not, so anything those services post to the main thread only moves when something else pumps it. Meanwhile the shared idleUntil used by the hub tests idles the main looper before each check, but its deadline is 5 seconds and its message carries no description. Three loops do nearly the same thing with different behaviour.

I'd rather widen the shared helper than keep the private copies. idleUntil gains a leading what parameter that defaults to an empty string, so existing hub callers that pass only the lambda still compile, and its deadline goes to 15 seconds so the socket round trips between SendService and ReceiveService have room. The failure text becomes "timed out: $what". The two private waitFor functions go away and their call sites become idleUntil with the same labels, importing it from the selectfile package. The loop's order, idle, check, assert, sleep 10 ms, also means the condition is checked once right after idling rather than before.

Edge cases: the hub tests now tolerate a slower loader before failing, which only loosens them; a hub call with no label prints "timed out: " with nothing after it, which is acceptable. TransferTest's waits now also drain the main looper; I should confirm the heartbeat case still works, since it sleeps a second and expects no events before waiting for the close. Nothing new needs a test; the existing transfer, dropped-connection, heartbeat, screen and APK list tests must pass unchanged through the shared helper.